In HomeFragment, the updateStatus helper takes a parameter called `name` that actually carries a color int for the user name text. The name misleads anyone reading or calling the function. It should say plainly that the value is a color, and behavior should stay the same.

Today updateStatus accepts an optional `@ColorInt name: Int?` and, when it is non-null, passes it to `mDataBinding.userName.setTextColor`. The annotation and the use make clear the value is a color. The bare `name` reads like the user's display name, and next to siblings such as scanIcon and searchIcon it invites someone to pass the wrong thing. Renaming it to `nameColor` fixes the meaning at the declaration and at its one use inside the body.

The function is private, so its callers sit in this same fragment. Positional calls are unaffected. Any call that passes the argument by name as `name =` has to be updated, and I still need to check for those. The type, nullability, annotation and let-guard stay as they are, so no runtime behavior changes. A test would only need to confirm that the user name color is still applied when the argument is non-null and left alone when it is null.